The banking summary view model and several sibling statement view models are hard to read and maintain because their fields and locals use short, unclear type names for live data, shared flows and coroutine jobs. Shared flows and coroutine launches also go through helper calls with bare numeric arguments. Nobody can tell from the code what buffering a flow has or how a job is started. These classes should state their real LiveData, MutableLiveData, MutableSharedFlow and Job types and spell out flow creation and coroutine launching directly. Runtime behaviour should stay exactly as it is today.

Right now BankingSummaryViewModel declares its fields as r0_2, p0_2, s1_2, kotlinx.coroutines.flow.s_2 and androidx.lifecycle.k_2. loadSummary reads the job into a j1_2 local. From how they are used, r0_2 is the mutable live data: it is constructed with or without an initial Pair, and it is shared between summaryTrigger/summaryState and dateRange/dateRangeState. p0_2 is what LiveDataExtensions.transform and combineWith return. s1_2/j1_2 is the job, which gets cancelled with c(null). s_2 is a hot flow, and k_2 is the live data built from it. The names tell a reader nothing, and the same unclear names appear in BetStatementViewModel, JalroToViewModel and EuroDetailsViewModel.

Two spots are worse than the type names. refreshFlow and stateFlow are built with com.bumptech.glide.e_2.g(0, null, 7). The load job is started with e_2.I(scope, null, coroutine, 3). The trailing 7 and 3 look like "use defaults" masks. My reading is that the first is a shared flow with no replay, no extra buffer and suspend on overflow, and the second is a plain launch with an empty context and default start. I will write those out explicitly. Flows become SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and the job comes from BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping the helpers and adding comments, because the explicit arguments are the documentation. I still need to confirm my reading of the masks against the helpers, so that buffering and start semantics really stay the same.

I am deliberately leaving some things alone. com.bumptech.glide.d_2.c(this.stateFlow) still produces stateLiveData; its target is unclear, and I only retype its result as LiveData. job.c(null) stays as the cancel call on the previous job. The other calls stay as they are: LiveDataExtensions.transform with MappingFunction(17, this), combineWith with SuccessPropagator, and BetOptionHelper.scopeOf. Changing any of them would widen the scope past readability.

Some aliasing has to survive. summaryState must still be the very same object as summaryTrigger, and dateRangeState the same object as dateRange, because the comments depend on posting to one updating the other. The initial Pair of two fresh Date instances must still be passed to the constructor. The SuccessPropagator argument array becomes MutableLiveData[] holding reloadTrigger, so its constructor has to accept that array type. reloadResult and the intermediate summaryResult become LiveData, which fits the return types of combineWith and transform. loadSummary must still cancel any existing job before launching the new ExportBankingStatementCoroutine. That ordering is what keeps stale results from arriving after newer ones.

Everything else has to match, so I will apply the same retyping to the sibling view models. BetStatementViewModel, JalroToViewModel and EuroDetailsViewModel use the same short names and helpers, and any code that reads these public fields, such as fragments observing stateLiveData or reloadResult, should compile against the clearer types. Other classes may still reference the old names and will need a look. I am adding the Job, LiveData and MutableLiveData imports and dropping the j1_2/s1_2 ones.

A test should pin down behaviour rather than types. It should check four things. Calling loadSummary twice cancels the first job before the second starts. An emit to stateFlow with no collector does not replay to a later observer of stateLiveData, which matches zero replay. Setting a value on summaryTrigger is visible through summaryState. Posting to reloadTrigger makes reloadResult re-emit the current summary. The test should also check that dateRange starts out holding the Pair it was constructed with.